The view holders and adapters are full of redundant casts: findViewById results, list lookups, and Glide builder chains wrapped in casts. Magic numbers stand in for the orientation constant. This makes the code noisy and hard to read. Clean it up without changing behaviour.

In FloatingChannelViewHolder's constructor, each findViewById result is cast to the field's own type: ImageView for thumbnail and TextView for title and subtitle. findViewById is probably generic in the API level this project builds against, so it can infer the type from the assignment target, and the casts add nothing. The same pattern runs through the sibling adapters and holders. There are casts on findViewById calls, casts of channelList.get and categoryList.get results, which are probably already typed lists, and RequestBuilder casts around the Glide chain, which already returns the right builder. I drop the casts and rely on inference rather than add local helpers.

Edge cases: this only compiles if findViewById is generic and those lists are typed. Both are worth confirming. Once the casts go, ChannelAdapter and FavoritesChannelAdapter no longer use their ImageView import, so that import goes too. In CategoryAdapter, a bare getContext call does nothing and can go, and the 0 passed to LinearLayoutManager becomes RecyclerView.HORIZONTAL. There is no new behaviour, so the test is simply that the build compiles and that binding still fills the same views.